The IFD metadata in the CMT1, CMT2 and CMT4 boxes is not read correctly. The primary, secondary and tertiary roots come back truncated or empty, because the read is limited to the box header instead of the whole box. Each of these directories should be read in full, up to the end of its own box and no further, so the tags they hold are available to callers.

In IsoEntryCollector, the CMT1, CMT2 and CMT4 cases call readIfd with ref.position + ref.headerSize. The comment there treats that value as the place where the IFD starts. As I read readIfd, its first argument is the end bound, and the reader is already sitting just past the box header when the parser hands over the entry. So passing position + headerSize limits the read to the end of the header, which is before any IFD data. The fix is to pass ref.position + ref.size, the end of the box. I don't seek the reader to position + headerSize first, because it is already there. Using size also keeps the read from running into the next box. I'll rewrite the comment so it describes the argument as an end limit. IOException is still swallowed, so a malformed box leaves directory as it was before the root is assigned. That behaviour is unchanged, but it is worth keeping in mind.

At the same time, the movie-header type is being renamed to MovieHeader in other files. The import and the mvhd type-check cast here need to follow that rename. A test should build a CMT box with a small IFD and check that its tags come back. It should also check that a following box's bytes are not read into the directory.